ProductVideoTableInfo describes its table through an interface with unclear single-letter methods (r, d, o, t) instead of ObjectBox's own EntityInfo contract. It therefore cannot be handed to ObjectBox as a real entity description. It also has no id property, entity id, database name or id getter, and its first column slot is an empty placeholder rather than the UId key. The video table should describe itself the same way as the image, stock and category tables, so that ObjectBox can open, query and key ProductVideoTable rows by UId. Existing column names, types and property ids must not change.

Today ProductVideoTableInfo implements C2.c_2. It keeps a static EntityCursorFactory(7) as meta, a static instance, and a columns array of C2.j_2 entries. The first entry is built with the no-argument constructor. The rest carry ids 2 to 6 for VideoId, ProductId, Path, Order (a short) and Updated. The four methods r, d, o and t return the columns, the name "ProductVideoTable", the meta object and the entity class. Nothing in that contract says which column is the key, what the entity's numeric id is, or how to read a key from an object. That is the gap: ObjectBox needs all of these to manage the box.

I want the class to implement EntityInfo<ProductVideoTable> directly and rename the methods to getAllProperties, getEntityName, getCursorFactory and getEntityClass. I also want to add getDbName, getEntityId (24 for this table), getIdProperty and getIdGetter. I could keep C2.c_2 and add the missing pieces beside it, but then I would keep two vocabularies for one thing, and the sibling Info classes are moving to EntityInfo too. The columns become io.objectbox.Property entries, each with an ordinal, the old id, its type and a flag for whether it is the key. The placeholder slot becomes UId with id 1 and the key flag set, so getIdProperty can return columns[0]. The id getter is a method reference to ProductVideoTable::getUId. The static instance becomes INSTANCE. Each Property takes it, so INSTANCE has to be declared before columns, or it would still be null when the array is built.

Other code needs follow-up. Anything that reads ProductVideoTableInfo.instance or calls r, d, o or t has to be renamed. The CursorFactory behind meta must implement ObjectBox's CursorFactory<ProductVideoTable>. ProductVideoTable must expose getUId. Both still need a look. Entity id 24 and the property ids must match the stored model. If they drift, existing data probably stops lining up.

A test should check these points:
- getIdProperty returns the UId property with id 1 and the key flag set.
- The remaining properties keep ids 2 to 6 in array order, with Order still short.
- Every property points at a non-null INSTANCE.
- getEntityId is 24, and getEntityName and getDbName both return "ProductVideoTable".
- getIdGetter reads the UId from a sample row.